On non-Windows systems, hideFile and unhideFile rename the file by adding or removing its leading dot. They then report failure even when the rename worked, because they check the old path, which no longer exists. isChildOf also wrongly treats "/packages/shopping/..." as a child of "/packages/shop". Both methods should report correct results, because callers act on these answers.

On the non-Windows branch, unhideFile strips one leading dot with Files.move, and hideFile prepends a dot the same way. Both then fall through to a final isHidden check on the original File. That path no longer exists after a successful move, so the answer describes a missing file and not the renamed one. Files.move returns the target Path, so I can check isHidden on that target and return right away. unhideFile returns the negation, and hideFile returns the value as it is. If the move throws, for example because the target already exists without REPLACE_EXISTING, the IOException is still swallowed and the old fallback check on the unchanged file still applies. I also update the unhideFile javadoc to say which file is checked.

isChildOf ends with a plain string startsWith, so "/a/bc" counts as a child of "/a/b". Instead of adding a separator to parent, which breaks on trailing slashes and mixed separators, I compare with Path.startsWith, which matches whole elements. parent stays unnormalized, as the comment says. A test should hide "notes" and confirm that ".notes" exists and that true is returned, then unhide it and confirm that "notes" is back and that true is returned. It should also check that "/packages/shop" contains "/packages/shop/code/A.groovy" but not "/packages/shopping/code/A.groovy".